The generated Moshi adapters for the WSS notification responses, starting with the one for CyneNixImexOrderAccepted, depend on helper types outside Moshi: a custom JSON writer class, an EmptySet object and an error-fallback factory. These are not the types Moshi's JsonAdapter contract expects. The adapters should build against Moshi's own API so they compile and behave like standard generated adapters.

Today the CyneNixImexOrderAccepted adapter imports JsonWriter2 from a `json` package and passes EmptySet from a `collections` package as the annotation set when it asks Moshi for the ImexOrderInfo delegate. JsonAdapter's toJson is declared against com.squareup.moshi.JsonWriter, so an override that takes JsonWriter2 does not match the contract. The adapter lookup also depends on an empty-set object whose type fits only if it happens to be a Set of annotations. The fix is to take JsonWriter from Moshi and pass Kotlin's emptySet(). I am also giving the adapter call an explicit type argument, ImexOrderInfo, because once the custom set object is gone, the compiler may not infer the generic type cleanly.

This same pattern appears in the sibling adapters: Events, PeltariaEmployee, ImexBuyCyneNix, Organizations and ImexOrderInfo. I am changing them together. In ImexOrderInfo I am also swapping ErrorFallbackFactory for Moshi's internal Util, for unexpectedNull and missingProperty. Serialization output should stay the same. The null-value check and the toString text are untouched. A test should round-trip a CyneNixImexOrderAccepted through Moshi and check that writing a null value still throws NullPointerException.